The availability lookup sometimes never returns a result: when the server response is not the expected success, or the call fails outright, the caller waits forever. Separately, the daily usage limit carries leftover counts into the next day, so users get fewer lookups than they should.

In the fetch callback, onResponse only calls listener.onResult(query) inside its success branch. The outer condition has no else, and onFailure is empty. Any unexpected response or network error therefore leaves the listener uncalled, and whatever screen is waiting on it probably hangs. I'll call listener.onResult(query) on both of those paths too, so every outcome completes the request with the query as it stands. A test should confirm the listener fires exactly once for a success, an unexpected response and a failure.

The limit check returns true early whenever usedCount < dayCount, before it compares days. That means the count only resets after the limit has been hit. A partial count from an earlier day survives and cuts into today's allowance. I'll drop the early return and do the day comparison first. On the same day the result becomes usedCount < dayCount; on a different day applyDayCount(0) still resets the count and returns true. The branch where the stored timestamp is -1 now also runs for users under the limit, so I need to check what it returns. Tests should cover: under the limit on the same day, at the limit on the same day, and a leftover partial count on a new day, which should reset.